The device-parameter helper still reads the advertising id and push user id through old getter-style calls (AdvManager.getId(), OneSignalManager.getUserId()). These managers now expose them as Kotlin properties, so the call sites need to follow. The parameter map must keep the same keys and the same fallback values.

deviceParamsAsMap() fills a lazily built HashMap. On each call it sets "advIdentified", "latitude", "longitude" and "deviceToken". For "deviceToken" it falls back to an empty string when there is no push user id, so the key is always present. The managers are moving from Java-style getters to Kotlin properties, so the getId() and getUserId() calls here need to become AdvManager.id and OneSignalManager.userId. The elvis fallback stays as it is. LocationManager still exposes getLatitudeString() and getLongitudeString(), so those calls stay unchanged.

The same switch is needed wherever these ids are read. DeviceParamsRequest reads both, and HttpUserToUpdate reads userId with no fallback, so it can still be null there. I'm not adding wrappers that keep the old getter names, because that would leave two ways to read the same value. A test should check that "deviceToken" maps to "" when the push user id is null, and that "advIdentified" matches AdvManager.id.